The outgoing group call screen and the one-to-one outgoing call screen use names that misstate what they hold. The intent extra key for the people being called is labelled as "names" but carries user ids. The mic flag reads as "enabled" but stores whether the mic is muted. The call-state listener has an unclear numbered name, and some locals use the field prefix. I want these names to say what they mean, in both screens and in the tests. Nothing should change at runtime, including the extra's string value, so existing callers keep working.

In MassOutGoingActivity the public constant KEY_NAMES holds the string "names". The comment in onCreate already admits that the extra carries user ids, not names. participant(i) turns each id from userIds into a nickname and an avatar through AddFriendUtil.getFriendInfoFromUid. So the constant's name points readers at the wrong kind of data. The parallel lists username and AVatar are plural collections with singular or oddly capitalised names, and they feed Gridadapter. The class comment about their pairing and ordering stays correct. It only needs the new names.

The mic field is the most misleading one. isMicEnable starts as true, is assigned lc.isMicMuted(), and is passed to mMuteBtn.setChecked. In onDestroy it goes to toggleMicro. So it holds the muted state, and the name says the opposite. VoipOutGoingActivity has the same field with the same meaning, and its comment there even says it holds the muted flag rather than an enabled flag. I rename it to isMicMuted in both classes. I do not invert the value to fit the old name. Inverting would mean touching every read and write, setChecked, and the toggleMicro calls, and any one missed spot would flip mute behaviour. A rename keeps every value and call as it is.

mListener3 is the LinphoneCoreListenerBase that receives callState and reposts to the UI thread. It is added in onCreate and removed in onDestroy. I call it mCallStateListener in both activities, and I update the comment near newOutgoingCall that names it. The add and the remove must stay paired under the new name, because a missed remove would leak the activity into the core's listener list. Locals that borrowed the m prefix, mErrText and mKeyguardManager here and mNotification in the Voip screen, become errText, keyguardManager and notification. The unused-looking arg0 in the mute checkbox callback becomes buttonView. None of these escape their method, so none can affect behaviour.

The one rename that crosses a class boundary is KEY_NAMES, which becomes KEY_USER_IDS. I keep its value as "names" on purpose. Any intent built with the literal string, or built earlier and still pending, must still carry the same key. The notification's PendingIntent path relies on the key simply being absent. Changing the string would quietly give an empty participant list instead of failing to compile. Keeping the value makes the change compile-time only.

Everything that refers to the constant has to move with it. MassOutGoingActivityTest uses it in two places: once to read the extra from the started intent, and once to build an intent with an empty list. The screen that starts MassOutGoingActivity almost certainly puts the extra through this constant as well, and it needs a look. I also want to search for the bare "names" literal and for the old field names in case anything reaches them another way.

No new test is needed, because behaviour should not move. The existing tests should keep pinning it down. The id list passed by the launching screen must arrive unchanged under the key. The grid must show the resolved nicknames, with the own user last. An empty id list must still start a single call and report end reasons. I will also check that the mute box reflects the core's muted state on entry, so the renamed flag still feeds setChecked and toggleMicro the same value.